The splash screen activity does not build against the real Android support library and Retrofit. It extends `android.support.v7.app.m` and calls `android.support.v4.content.a_2.a`, `android.support.v4.app.b_2.a` and single-letter `a(...)` methods on the Retrofit client and on the returned call. None of these names resolve, and it is unclear what each one means. The splash screen should use the standard public API names. It should build cleanly and read clearly, and its runtime behaviour should stay exactly as it is.

Today the splash activity inherits from a class called `m` in the appcompat package. Its permission helpers compare `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. `requestContactPermissions` passes an activity, a string array and `permissionRequestCode` to `b_2.a`. `checkUserStatus` calls `a(ApiService.class)` on the Retrofit instance from `ApiClientHolder`, then `a(new SplashSessionCallback(this))` on the result of `getStepWizard`. None of these names exist in the published libraries, so the file cannot compile. The fix is to pick the real API each call stands for.

I work out each mapping from its signature and usage, not from the letter. A context-and-permission call compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, permission array and request code is `ActivityCompat.requestPermissions`. Class-in, service-out on Retrofit is `create`, and handing a callback to a call is `enqueue`. The base class is `AppCompatActivity`.

This matters beyond this file. The same unclear name can stand for different methods. In another activity, `b_2.a(this, "android.permission.CAMERA")` returns a boolean, so that one has to become `shouldShowRequestPermissionRationale`, not `requestPermissions`. Other activities probably need the same sweep, and I'll check each one by its arity. I could instead add small shim classes with these short names, but that would keep the code hard to read and bind it to names nobody recognises. Renaming to the real API is the better choice.

Nothing about behaviour should change. The permission strings, the `permissionRequestCode` that `onRequestPermissionsResult` checks, the header string and `this.accessKey` (empty when no key was saved), and the `SplashSessionCallback` all stay as they are. The first check is a successful compile. On a device, a test should confirm three things. First, the splash still asks for READ_CONTACTS and WRITE_CONTACTS with the same request code. Second, a denied permission still reports as not granted. Third, the step-wizard call still reaches `SplashSessionCallback` and routes to login, business or user main.